The individual-room demo test does not hold up beside the other demo tests. It starts the connection its own way, not the way the app does when the main screen opens a room. It reuses whatever connection an earlier test left behind, which belongs to an earlier application. It also keeps a room object that goes stale once the house is reselected. Its setpoint step only reports the scroll coming to rest, never the touch scroll that starts it. The test should start demo mode the way the app does, start clean in every test, and check the model as it stands now.

Today `startDemo` builds `MdgProxy` from `RuntimeEnvironment.getApplication()` and calls `ConnectManager.getInstance().start()`. It then falls back to `MdgProxy.connect()` when `activateDemo()` returns false. After a three-second idle it stores the room with `ROOM_ID` from the selected `House` in a field, and the model assertions read that field. None of this goes through the application's own connection path. The real screens ask the application's services for a connection, and that request holds MDG and the selected house's peers. So the test sets up a state the app never reaches.

The `ConnectManager` is a singleton, and it outlives each Robolectric application. When another demo test runs first, the connection it left is tied to that earlier application. This test then starts against leftover state. My fix is to call `ConnectManager.getInstance().stop()` first, then `CumulusApplication.getInstance().getServices().requestConnection()`, as the main screen does. In tests demo mode is on from the start, so `activateDemo()` is enough. The connect fallback is not needed. I would rather follow the app's own path than keep calling `start()` directly, because then the test exercises the same holds the UI relies on.

Restarting the connection and requesting it anew probably makes the house be reselected. That would bring new room objects, which is why a room cached in `@Before` can drift from what the activity and simulator update. I am replacing the field with a static `room()` helper that looks the room up in the selected house on each call. The starting values, the expected values and the rename assertion all go through it, so each check sees the model as it is at that moment.

In the setpoint test, the selector only sent `SCROLL_STATE_IDLE` after `setSelection`. If the adapter or selector only commits a value after a real touch scroll, that IDLE alone may do nothing, or it may depend on order. I will send `SCROLL_STATE_TOUCH_SCROLL` before the selection and IDLE after the one-second idle. That matches a user who drags and lets go, and I am moving the comment up to say so. The window switch click and the five-second wait for the simulator round trip stay as they are.

The assertions keep their meaning. The AT_HOME average reaches the target, the window state flips in both the model and the switch, and the adapter's item after the target's index equals the target. For the rename, both the room description and the activity title become "Study". The other demo tests (settings, schedule) share this same setup, so each test class starts from a stopped manager and a fresh request. The tests should pass in any order.